BadgeDAO breaks against the Badge entity, whose key is now a composite embedded in badgePK. The list query orders by e.serviceId, and create returns MAX(e.serviceId) cast to Integer. Listing should order by service id again, and create should return the new badge's actual key.

The Badge entity keeps serviceId inside an embedded key reachable through getBadgePK(). The JPQL in the list method still orders by e.serviceId, which is no longer a direct attribute of Badge, so the query probably fails to resolve. In create, after persisting, the code runs SELECT MAX(e.serviceId) and casts the result to Integer. That query has the same path problem. Even if the path were fixed, MAX of one key component does not identify a composite key. It is also racy when two inserts run concurrently.

I order by e.badgePK.serviceId. In create I return entity.getBadgePK(), which is already set on the persisted entity, and I drop the newId variable and the MAX query. The same fix applies to the other DAOs I'm changing together with this one: single-key DAOs return their code getter, composite-key DAOs return their PK object. Callers that cast create's result to Integer still need a look. A test should persist a Badge, check that create returns an equal BadgePK, and check that findAll orders by serviceId descending.